ContributionActivity still depends on the old refresh types, RefreshView and OnRefreshLoadListener from the refresh and listener packages, and calls requestContribution through mPresenter. The other list screens are moving to the readable com.codefew refresh API. This screen should use that same API for its paging list, so pull-to-refresh and load-more keep working consistently and build against the shared refresh library.

Today ContributionActivity implements OnRefreshLoadListener, and its onLoadMore and onRefresh callbacks take a RefreshView. onLoadMore bumps offset by one and refetches. onRefresh resets offset to 0 and drops the adapter before refetching, without showLoading. fetchContribution builds a JSON object with item, month and offset and hands it to mPresenter.requestContribution. BusinessActivity, MyMessageActivity and MyFollowActivity are being moved to com.codefew.api.RefreshLayout and com.codefew.listener.OnRefreshLoadMoreListener, so this screen should follow. Otherwise it probably stops compiling once the old refresh and listener packages are dropped.

The fix is to swap the two imports, implement OnRefreshLoadMoreListener, and retype both callback parameters to RefreshLayout. I keep them non-null here, as MyMessageActivity does, whereas BusinessActivity uses nullable parameters. The Kotlin override is not held to one nullability, since BusinessActivity and MyMessageActivity override the same interface with different nullability. The presenter accessor also changes from mPresenter to presenter, which suggests BaseActivity now exposes a getter. I should confirm that property exists before relying on it. Any remaining uses of mPresenter or calls on the layout elsewhere in this file, such as finish or no-more-data calls, need the same look. The paging logic itself stays unchanged. A test should check that refresh resets offset to 0 and clears the adapter, and that load-more increments offset and requests with the new value.